Pending uploads do not go out automatically after the app starts on the home screen, because nothing starts listening for network connectivity at that point. When a signed-in, unrestricted user reaches the homepage, the network listener for uploads should start, so queued data syncs once connectivity is available without extra user action.

Right now HomepageActivity's onCreate path registers refreshReceiver through BusinessUtil.registerReceiverCompat and kicks off AppUpdateHelper.startDownload, but it never starts UploadHelper's network listener. So uploads are probably only triggered from some other screen, and a user who just lands on the homepage never gets the background upload behaviour. The homepage is the natural place to start it since it is the main entry after login.

I should not start it unconditionally. It only makes sense for an account that is logged in, which I can check via YfApplication.getInstance().getUserManager().isLoggedIn(), and not for a restricted account; ActivityRouter.isRestricted() covers that, and AboutmeActivity probably stops the listener in the restricted case, so starting it here would fight that. A short comment recording that split helps. I still need to check that startNetworkListener tolerates being called more than once, since the homepage may be recreated. A test should confirm the listener starts for a logged-in unrestricted user and does not start when logged out or restricted.